On the labels home screen, swiping a label to trash and tapping Undo brings the label back, but afterwards tapping a row can open the wrong label's notes. Every row should open its own label after an undo, and archiving and undoing a label further down the list should still work, so users never land in another label's notes.

The list uses left-swipe for trash and right-swipe for archive, each with an undo. The existing test uses only one label, so the rows after a restored item are never checked. My guess is that the adapter or the click listener links each row to a label through a position or id captured at bind time. Undo reinserts the label into the list, and the rows below it probably keep stale links. I plan to make the click and the swipe look up the label from the adapter's current list at the moment of the event, not from a cached value. This is better than rebinding everything after undo, which would only hide the problem. The same rule fits the search-filtered swipes nearby, where the swiped row of the filtered list should be the one flagged.

The test should add "Home" above "Work", trash the top row, undo it, then tap row 1 and check that the opened AllNoteActivity receives Work's id as "idd". After that, swiping row 1 right should archive Work and leave one label displayed, and undo should bring the count back to two. That covers the archive path on a row that is not at index 0.